Every screen that needs the current user's id gets it from application.getUserInfo().get("uid") and must cast the result to String before handing it to a presenter. The same happens with goods adapters, whose items must be cast to Simple. These casts are repeated across the renovation, exit-slip and activity screens. They clutter the code, and a wrongly typed value would only fail at runtime, not at compile time. The user-info lookup and the adapter data should already be typed, so callers use them directly. Requests should send exactly the same values as before.

Right now, each request in this activity reads the user id with a (String) cast on application.getUserInfo().get("uid"). That covers renovationEditDetail and renovationTypes in requestData, the second renovationTypes call at the end of setMyData, and the renovationApply/renovationUpdate calls on both submit paths: the direct one when there are no new images, and the one after the upload response. The cast tells me the user-info map hands back something untyped, probably Object values. Every caller has to assert the type again. Nothing checks that assertion at compile time, and a non-String uid would surface as a ClassCastException at whichever screen touched it first.

I want to fix this at the source rather than at each call. If getUserInfo is declared to return a map of String to String, every one of these call sites can drop the cast, and the compiler checks the presenter arguments. The same reasoning applies to the goods adapters in the exit-slip screens. Giving them their item type lets getData().get(position) return a Simple directly. I considered a dedicated uid getter, but that would add a new method and change every caller's expression for little gain. Wrapping the value in String.valueOf would also remove the cast, but it would quietly turn a missing uid into the text "null" and send that to the server. Keeping the plain lookup with a precise type changes only the declared types, not what gets sent.

The edge case that matters is how the map gets filled. I still need to check where user info is stored after login and restored later. If a uid is ever put in as a number, or parsed from JSON as a non-String, then typing the map as String values would mean that code no longer compiles. I would have to convert there, once. A missing uid still yields null exactly as it does now. I am not changing that behaviour here. All the other screens that cast the uid have to drop their casts at the same time, including release pass, rental housing, the exit-ticket and event-notice fragments, and both exit-slip editors. Leftover casts would only be redundant, but they would defeat the purpose.

For verification, the main check is that the project compiles with no casts left on these lookups. Beyond that, a test should confirm that the uid stored in user info reaches the presenter calls unchanged, for both the add and edit paths and with or without images. That shows the requests carry the same values as before.